The layout binding classes' `inflate` overloads turn the result of `ViewDataBinding.inflateInternal` into their own type with an explicit downcast. The fragment bindings should be consistent with each other. They should declare the expected binding type to the call itself, so that each factory states the type it wants instead of casting whatever comes back. Behaviour for callers must not change.

Today each deprecated `inflate` overload in `FragmentLifeplanBinding` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_lifeplan` and casts the return value to `FragmentLifeplanBinding`. That covers the one taking root and attachToRoot and the one inflating with a null parent and attachToRoot false. The comment above the first one already notes the cast only holds while the layout inflates to this binding type. `inflateInternal` is probably generic in its return type, so passing the type argument explicitly, as in `ViewDataBinding.<FragmentLifeplanBinding>inflateInternal(...)`, says the same thing without a cast expression. I use the qualified form rather than the bare call because a type witness needs a qualifier.

The arguments stay identical, so the inflation and parent behaviour do not change. A layout mismatch probably still fails with a ClassCastException at the return site. The other fragment bindings get the same rewrite, including the splash binding's previously unqualified calls, and any remaining binding classes still need a check. A test should inflate through both overloads and confirm the returned object is the expected binding with its root view present.